The Room-backed DAO code that loads conversation lists calls the database and cursor helpers through short, opaque method names such as n, a and i. Nobody reading ConversationListCallable can tell which call runs the query, which resolves a column and which releases the prepared statement. Neighbouring DAO and database classes are being moved to the standard Room API names, and this callable should follow so the storage layer reads the same way everywhere. Behaviour must not change: the same columns are looked up by name, and the cursor and query are still released on every path.

ConversationListCallable takes the dao's database and a prepared RoomSQLiteQuery. It calls roomDatabase.n(query) to get a Cursor and resolves twelve column indexes by name through CursorUtil.a, from conversation_id through unreadCount. It sizes an ArrayList to cursor.getCount() and walks the rows. In the finally block it closes the cursor and calls roomSQLiteQuery.i(). The comments already describe these steps, but the calls themselves do not. Nothing in this class is wrong at runtime. The problem is legibility, and keeping it consistent with the sibling classes.

Those siblings are being converted together: ConversationCallable, MessageDaoImpl and AppDatabase_Impl all move to query, getColumnIndexOrThrow, beginTransaction, release and the rest. If I leave this file on the short names, it becomes the odd one out. It will also probably fail to compile once RoomDatabase and CursorUtil expose only the standard names. So I map each call one-to-one: n becomes query, CursorUtil.a becomes getColumnIndexOrThrow and i becomes release. I could have added wrapper methods or left the old names beside the new ones, but that keeps two vocabularies for the same operations, which is the thing I am trying to remove.

The semantics have to stay exactly the same. Columns are still looked up by name on every call, so the SELECT order does not matter. A missing column still throws rather than returning -1, which is what the OrThrow name promises; I should still confirm that the old a behaved that way. The try/finally structure stays the same, so close and release still run if mapping a row throws. An empty result still gives an empty list, not null, and the query still runs only when call() runs, not when the callable is built.

A test should run the callable against an in-memory database and check the empty-table case returns an empty list. It should check that a populated table maps every field, including unreadCount. It should also confirm the query is released after a row-mapping exception. Other callers of the short names elsewhere in the project still need a look.